The explorer and analytics code now refer to companion apps through ViewerApp, but ViewerApp still leans on small helper classes for string matching, logging and a shared companion object. It should stand on its own with standard Android, Java and Kotlin calls. Callers also need to get the companion app for a file path, not only for a MIME type, and an unsupported file should fail loudly rather than silently yield nothing.

Today fromMimeType normalises the type through kh.TextNormalizer, matches prefixes with kg.StringPredicates, logs unsupported types through job.state.ImageLog, and the enum's Companion is an na.SharedCompanion instance. I assume normalize means trimming and lower-casing, but that needs checking. I plan to use str.trim().toLowerCase(Locale.ROOT) with StringsKt.startsWith, and Log.d under the tag "ViewerApp". The Companion field becomes a plain Object. Nothing reads it beyond the getClass() call, which stays as a harmless null guard alongside str.getClass(). The prefixes stay the same: "audio" without a slash, and "application/pdf".

For path lookups I add fromPath. It asks FileUtils.getMimeType, which maps the lower-cased extension through MimeTypeMap and returns null when the extension is unknown. I pass "" in that case so fromMimeType logs and returns null. fromPath then throws IllegalArgumentException carrying the path, so callers that expect a PDF or audio file find out at once. I keep fromMimeType nullable because existing callers may depend on it returning null. Callers of fromPath must only use it when they know the type is supported, or catch the exception. Tests, which need Robolectric for MimeTypeMap, should check that ".pdf" gives PDF, ".mp3" gives AUDIO, an upper-case extension still matches, and that unknown extensions or names without a dot throw.